The app routing screen can show a partial or empty list. The installed-apps list it reads is emptied and refilled on a background coroutine while the screen may be reading it. Readers should only ever see a complete list. Separately, the routing manager keeps calling the app-proxy screen after that screen is destroyed, because there is no way to remove a registered listener. The screen needs to be able to unregister itself when it goes away.

Right now the load coroutine calls `installedApps.clear()` and then `addApp` appends to `installedApps` one package at a time from `getInstalledApplications(MATCH_UNINSTALLED_PACKAGES)`, skipping our own package. All of this runs off the main thread, and only `listener?.onChanged()` is switched to `Dispatchers.Main`. The screen reading `installedApps` in the meantime can see it empty or half filled, and there is probably a concurrent-modification risk too. My fix is to have `addApp` take a target list and collect into a local `apps`. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `installedApps`, `addAll(apps)`, and notify. That keeps `installedApps` as the same object in case anything holds a reference to it. Swapping in a new list, as done for the server groups, is the alternative, but I would still have to check how the screen holds the list. If listing throws, the partial `apps` still gets published, just as the partial list did before.

For the listener, `setListener` gets a nullable parameter, and the replay becomes `listener?.onChanged()`, so that passing null just drops the listener. `AppProxyActivity.onDestroy` then calls `setListener(null)`, because the manager is a singleton that outlives the activity. The replay still runs on the caller's thread. A test should check that after a load, `installedApps` matches the installed packages minus our own, and that clearing the listener stops further callbacks.